The image helper class uses cryptic one-letter and snake_case local names: b, e1, a, u, c, column_index. It also has a needless toString() on a value that is already a String. This makes loadBitmap and getPathFromUri harder to read and review than they need to be. I want these names made descriptive and consistent with Java conventions, and the redundant conversion dropped. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the image utilities.

Right now loadBitmap opens a FileInputStream on the given File and decodes it with BitmapFactory.decodeStream into a variable named b. It catches FileNotFoundException as e1 and OutOfMemoryError as e, printing stack traces. getPathFromUri takes an Activity a and a Uri u. For a "content" scheme it queries MediaStore's DATA column through managedQuery into a cursor c, reads column_index, and closes the cursor only below API 14. For a "file" scheme it returns u.getPath(). The content branch calls getScheme().toString() even though getScheme already returns a String, while the file branch does not. Nothing here is broken; it is just inconsistent and hard to scan.

I'm limiting this to pure renames: bitmap, e, activity, uri, cursor, columnIndex. I'm also dropping the redundant toString(). Naming the FileNotFoundException variable e is fine because each catch block has its own scope, so it cannot clash with the OutOfMemoryError handler. I'm deliberately not touching control flow. That means managedQuery stays, the API-14 close condition and its comment stay, and the empty-string default for filePath stays. Removing toString() doesn't change null handling: a null scheme would throw a NullPointerException either way, at toString() now and at compareTo without it. The parameter renames don't affect callers, since Java binds by position. The companion cleanups in SnapshotUtils and ImageCompressTask follow the same spirit and are equally behaviour-neutral.

Since nothing observable changes, a test mainly needs to confirm equivalence. loadBitmap should still return null for a missing file. getPathFromUri should return the path for a file:// Uri and the DATA value for a content:// Uri. It should return an empty string for a null Uri or an unrecognised scheme.